The list setup in TothemActivity passes a bare 0 to setCacheColorHint, so a reader has to rely on the nearby comment to learn that 0 means transparent. The call should name its intent directly with the standard transparent color constant. The list should look and behave exactly as it does now.

TothemActivity's list setup calls mListView.setCacheColorHint(0). The comment above it explains that the transparent hint avoids a solid background flash while scrolling. The literal 0 is correct, since an ARGB value of zero is fully transparent, but it reads like an arbitrary number. The same kind of cleanup is going into other classes: NotificationFragment's ColorDrawable(0), a hard-coded 1000 type, a 6000 seek offset and a toast duration of 1. So I'll do the same here for consistency.

I'll use Color.TRANSPARENT from the Android framework instead of a local constant, because the platform already defines exactly this value, and I'll add the android.graphics.Color import. Color.TRANSPARENT is 0, so runtime behavior doesn't change and there's no edge case to handle. A test would only need to confirm that the list's cache color hint is still fully transparent after setup. The existing comment stays as it is.